The test bases for posts, friends and the Me tab each carry their own copy of the same helpers: registering a fresh member, making two members friends, and checking the next started screen. The copies differ in small ways, such as mobile prefixes, whether the member ends up signed in, and whether a friendship needs an explicit agree. Tests in different areas therefore build their world differently, and a fix to one copy never reaches the others. The posts test base should rely on one common way of doing these jobs, shared by every area.

The posts base has its own static `seq` and a `newMember` that picks an unused 1371xxxxxxx mobile, registers it through `MemberController` with password "123456", and returns the server's record without signing in. Its `befriend` has `a` apply, `b` agree, and then asserts `server.friends.isFriend`. Its `next(Class)` takes the application's next started intent and asserts the component class name. The friends base and the Me-tab base each keep near-copies, with prefixes 1376 and 1375, and the Me one derives the mobile from `System.nanoTime()`.

I want all three areas to use one set of helpers, so `ServerTestBase` gets `member`, `newMember` (1375 prefix, one `seq`, signs in), `register`, `befriend` and the list, popup and started-screen helpers. I could instead keep each base's copy and only line them up, but that leaves three places to drift again. Once the shared versions exist, the posts base should simply drop `seq`, `newMember`, `befriend` and `next`, along with the imports only they used: `FriendController`, `MemberController` and `assertEquals`. `assertNotNull`, `assertTrue` and `shadowOf` stay; `assertTrue` because the post-making helper still asserts the state code.

The behaviour moves in three ways I need to check. First, the shared `befriend` is a single free knock at someone who takes anyone, not apply-then-agree, so posts tests whose members refuse strangers could break. Second, the shared `newMember` signs the member in and returns what sign-in returns rather than the server record; the friends base re-reads through `server.members.byMobile`, and the posts tests probably need the same care wherever they compare fields. Third, the shared `next` needs to keep the same call shape, or the posts call sites have to follow it.

For tests, the existing posts, friends and Me suites run against the shared helpers are the real check. In addition, I want a new member to have a unique mobile that is registered on the server, befriending to leave `isFriend` true both ways round where the old helper asserted only `isFriend(a, b)`, and a wrong started screen to fail with a clear message.